NewsFeed still uses the old UI and screen vocabulary: ScreenManager, std.Dialog, NewsItem, onAction, and the uiStack calls remove/addInput. The rest of the code base, including PlayerShop, TacticsScreen and TransferScreen, is moving to MainCanvas, std.MenuPanel, std.Widget, core.Window and the route listener callback. Until NewsFeed follows, it is out of step with the shared names and its dialogs won't plug into the same listener and window stack as the other screens. Behaviour must stay exactly the same: which news items are queued, the order they appear in, and the dialog text.

NewsFeed is a Vector of news entries with a second Vector, pending. addItem queues an entry only when it is kind 0 and flagged pending, but every entry joins the feed itself. showItem builds a dialog of type 25 from the game object and sets itself as the listener. It puts the title plus a blank line in front of the text when the title is not "". Then it adds a bold label, registers the dialog for input and pushes it. onAction takes the dialog off the stack, and the comment says closing the newest pending item drops it and opens the next. The logic is fine. The problem is the identifiers around it, which the other screens are dropping.

I am renaming in place rather than wrapping or aliasing the old types, so every screen ends up on one vocabulary. ScreenManager becomes MainCanvas, for both the game field and the static fontBold and uiStack. std.Dialog becomes std.MenuPanel, the std.Component cast becomes std.Widget, and the core.InputHandler cast becomes core.Window. NewsItem becomes MessageWindow in the field, the addItem and showItem signatures, and the casts in showIndex and showLast. onAction becomes route to match the listener callback, and uiStack.remove/addInput become pop/register, as in the sibling screens. The createDialog arguments, the title check and the label construction stay as they are.

Other code that still calls onAction on a listener, or passes NewsItem to addItem, probably needs a look, along with the std.Listener interface itself. A test should pin down three things. Pending items still display newest first until none remain. A non-kind-0 item never gets queued. Closing a dialog removes it from the stack before the next one opens.